Several source files import nested resource classes such as R$layout, R$id, R$string and R$dimen directly from the app package. That form is not how Android code normally reaches resources and makes the code hard to read and build. Resources should be referenced through the standard R class instead.

CardContainer imports com.hihonor.hnid.R$layout and inflates cloudsetting_card_layout through R$layout. The same pattern shows up elsewhere. StartUpGuideOobePreActivity imports separate R$dimen, R$id, R$layout and R$string classes. DeleteRealNameActivity imports separate R$id, R$layout and R$string classes. AuthLoginActivity does it with the com.huawei.hwid package. Why the code uses this dollar-named form is unclear, but the normal way to write it is one import of the package's R class and nested access such as R.layout.cloudsetting_card_layout. I'll switch to that form in every affected file, not just this one. I'll keep each file's own package, so files using com.huawei.hwid keep that R.

This is a reference-only rename. The same resource identifiers are used, and the inflate call still passes a null parent. The existing comment about layout attributes not taking effect until the view is added stays accurate. The real check is that the project compiles and that no R$ references are left anywhere. A smoke test that inflates the card layout and opens the converted activities would confirm that the resources still resolve.